The reflection-based constructor wrappers, such as the one for Notification, cast the result of getDeclaredConstructor to Constructor<Notification> even though the call already returns that type. Other wrappers use raw Constructor casts, which cause unchecked warnings. The redundant casts add noise and compiler warnings to what is otherwise straightforward code. They should go, with lookup behaviour left exactly as it is.

Each nested wrapper here resolves its constructor lazily. When member is null, it looks the constructor up with Notification.class.getDeclaredConstructor, passing the exact parameter types, including primitive long.class. It then calls setAccessible(true) and caches the result. Notification.class has type Class<Notification>, so getDeclaredConstructor already returns Constructor<Notification>, and the explicit cast does nothing except trip redundant-cast checks. In two sibling files the casts are raw, to Constructor or java.lang.reflect.Constructor. Assigning those to a generic field is an unchecked conversion, which is worse. The fix is to drop the cast and let the generic return type flow straight into the field. I won't add @SuppressWarnings, because that would hide a warning with a real cause.

Nothing else changes. The parameter lists, including the comment about primitive long versus Long, stay the same, and so do setAccessible and the exception handling. The same edit applies to all four Notification constructor variants and to the matching lookups in the other wrapper files. I'll probably also check the rest of the project for the same cast pattern. This is purely a compile-time change, so a test only needs to confirm that each wrapper still resolves and invokes the right constructor overload. The clean build with the cast warnings gone is the real check.